When a custom SSL socket factory is set on an HTTPS connection in JavaHkUtil, the code wraps the default hostname verifier in an anonymous class that only forwards to it. I want this simplified so it reads plainly, while host names are still checked by the default verifier as the comment says.

Right now, when the connection is an HttpsURLConnection and a custom sslSocketFactory is applied, the code installs an anonymous HostnameVerifier. Its verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The wrapper adds nothing, but it costs several lines and two imports, HostnameVerifier and SSLSession. I'll pass getDefaultHostnameVerifier() straight to setHostnameVerifier and drop both imports, since nothing else in the file should need them. That is worth confirming when compiling. The comment above the call still describes the behaviour.

There is one difference. The wrapper looked up the default on every verify call, while the direct form captures it when the connection is set up. The connection is configured just before it is used here, so this only matters if something calls setDefaultHostnameVerifier in that short window. I accept that. A test should check that a connection set up with a custom factory ends up with the same verifier as the current default.